The main screen has no way to reach settings, to log in, or to log out. The toolbar shows only the title. A user cannot sign in from inside the app, and cannot change preferences such as live notifications. The main screen should offer a settings entry, plus either "log in" or "log out" depending on whether an account is stored. That entry should flip on its own as soon as the account changes. When the app starts fresh, a stored login should be checked so that a stale token does not linger. Live notification taps also need a defined way to ask the main screen to open a channel's stream.

Today MainActivity hosts the navigation graph and toolbar, wires up the bottom bar, and hides the toolbar on the game pager and game media destinations. Nothing else happens there. No menu is inflated, so the settings screen and the device-code login have no entry point in the UI. The login test I want to write opens login from the toolbar menu via R.id.login and logs out via R.id.logout, so the menu has to live on this activity's toolbar.

I will add a MenuProvider through addMenuProvider instead of overriding onCreateOptionsMenu. It keeps inflation, preparation and selection together and fits the toolbar already set as the support action bar. onPrepareMenu reads Account.isSignedIn and shows exactly one of login or logout. Selecting settings starts SettingsActivity, login starts LoginActivity, and logout calls Account.clear. Anything else returns false so fragments can still handle their own items.

The tricky part is keeping the menu current. Login finishes in another activity, and logout clears preferences, so I can't just invalidate after my own actions. I could re-check in onResume, but a preference listener is more direct and also covers a token cleared in the background. I register an OnSharedPreferenceChangeListener on the default preferences and call invalidateMenu when the key is Account.TOKEN, or when the key is null. A null key probably arrives when the whole file is cleared, and that should refresh the menu too. The listener is a field, not a lambda passed inline, because SharedPreferences holds listeners weakly. I unregister it in onDestroy so the activity does not leak.

For the startup check, a MainViewModel obtained with viewModels() gets validateAccount(). I call it only when savedInstanceState is null, so rotation or process restoration does not re-validate. What validation does, and whether it clears an invalid token, belongs to the view model and still needs a look. If it clears the token, the listener flips the menu back to login without extra code.

LiveNotificationWorker builds a PendingIntent into MainActivity. I add a companion with INTENT_OPEN_STREAM and the channel id, login and name extra keys so both sides share one definition. Handling that intent here, in onCreate or onNewIntent, still needs doing.

Tests should pin down the following. Login is visible and logout hidden at start. After the device code is approved, the token, user id and login are stored and the menu swaps. Performing logout clears the account and brings login back.